Re-fetching an entity with findSecuredOrNull fails or comes back null when the instance is a proxy, a subclass wrapper or some other runtime subtype of the real resource class. The lookup should use the entity's declared resource class, so that a still-existing, accessible entity is found again.

At present findSecuredOrNull passes this.javaClass to findSecuredByIdOrNull. That is the runtime class of the instance. For entity objects the runtime class is probably often a generated proxy or pojo subclass rather than the resource class that the lookup and the security checks key on. So the id lookup resolves against the wrong type, and the method can wrongly report the entity as gone or not accessible.

The gap resource pojo package already has sourceClazz(), which maps an instance back to its source resource class, so I'll import it and use that. I won't strip proxy suffixes or walk superclasses by hand, which would copy logic that probably already exists there. sourceClazz() likely returns a wider Class type, so the cast to Class<T> is unchecked and needs a suppression. It still needs a look whether sourceClazz() can return a class that is not a subtype of T. A test should re-find a proxied or pojo-backed entity and get it back, and should get null once the entity has been deleted.